The `Product` model's field and accessor names don't describe what they hold. `getMinQuantity()` returns the product id. `getName()` returns the fare type, `getDescription()` returns the name, and `isAvailable()` means "account required". The JSON converter and the basket requests read like they send the wrong data even when they are right. That makes every change to product handling error-prone. The names should match the meaning used in the JSON the plugin emits: productId, name, fareType, price, helpText, and so on. The JSON output and basket behaviour must stay exactly as they are today.

Today `productToJson` builds each key from an unrelated-sounding getter:
- "productId" comes from `getMinQuantity()` and "name" from `getDescription()`.
- "fareType" comes from `getName()` and "price" from `priceToJson(getTaxRate())`.
- "helpText" comes from `getPrice()` and "purchaseDisclaimer" from `getFee()`.
- "journeyId" comes from `getGroup()` and "subBrandId" from `getImageUrl()`.
- "ticketSymbols" and "transportModes" come from `getLabels()` and `getQuantities()`.

The mapping is correct, but only by accident of memory. The root cause is in `Product` itself. I could add comments or alias getters, but that leaves two vocabularies in place. Renaming the fields, constructor parameters and getters to match the JSON keys fixes the problem at its source. I keep the constructor's parameter order unchanged, so positional callers still pass the same values in the same slots.

Two renames need care because the new names were already in use with different meanings. `getName()` used to return the fare type and will now return the real name. `getPrice()` used to return the helpText `Amount` and will now return a `Price`. The `getPrice` change probably breaks compilation at stale call sites, which is helpful. `getName` stays a `String`, so any caller I miss would silently emit the fare type's replacement value. I need to search every `getName()` and `getPrice()` use on `Product`, not just rely on the compiler.

`getMinQuantity()` is used as the product id in `Talrovo.findProduct`, `AddItemRequest` and `RemoveItemRequest`. These must move to `getProductId()`. Other users of the old getters elsewhere in the project still need a look.

The null guards in the converter stay in place for helpText, purchaseDisclaimer and productStrapline, now checked against the renamed getters. Tests should check three things. First, a fully populated product produces identical JSON for every key. Second, those three optional keys are absent when their values are null. Third, `findProduct` and the add/remove requests still match products by the product id.